Creating a customer order can result in more than one order. For example, a checkout covering items from several shops may split into several orders. Today the order-create view model parses the response as a single order, so the extra orders are lost or parsing fails. The screen should receive every order the server returns, so that payment and navigation work on the full result.

At present, OrederCreateViewModel subscribes to Api.getInstance().customerOrder with a BaseObserver<BaseModel<OrderBean>>. It posts the data into orderRequestData, which is a MutableLiveData<OrderBean>. The create call probably answers with an array of orders, so this single-object typing no longer fits. I am changing both the observer's generic type and the LiveData to List<OrderBean>. That lets the full list pass through unchanged, instead of picking the first element inside the view model. Picking the first element would hide the split from the UI, and the UI may need every order number to pay or show results. The existing comment says a non-null response with null data is still posted, and that stays true, so observers must still handle null. They should also handle an empty list now.

Other code has to follow this change. The customerOrder declaration in Api, and probably its Retrofit service signature, need to return BaseModel<List<OrderBean>>. Every observer of orderRequestData in the order-create activity needs to read a list. Any code that passes an order id into the wechatPay flow needs a look, to decide which id or ids to use. A test should pin down that a response carrying several orders reaches orderRequestData as a list of the same size and order. It should also confirm that null data is still posted.